Another viewer's comment never flies across the video in a watch room, even though it reaches the room. Comments from people in the room should fly over the stream as intended, including after the viewer switches to a different room.

FlyBarrageSubscriber plays a barrage only when its badgeUrl equals viewGroup.currentRoomId, and drops anything else. Nothing in WatchInputPresenter ever tells the FlyBarrageViewGroup which room it is showing. So the comparison probably never matches, and every flying barrage is dropped. A second problem is that BarrageDispatcher never fills badgeUrl with the room id. It also casts any wrapper to HolderMsgExt without a check, which can throw on a plain comment.

In this file I set the room id on flyBarrageView right after binding it to the activity lifecycle in init. I set it again in the room-switch reset next to flyBarrageAvailable, because the old id would drop the new room's barrages. Elsewhere, BarrageDispatcher and SetBoardObserver put the room id into badgeUrl, and the cast gets an instanceof guard.

I am keeping badgeUrl as the carrier instead of adding a new field, because the subscriber already matches on it. A test should have a second session post a TYPE_COMMENT roommsg. It should then assert that a FlyBarrageView with that text appears, with the Choreographer paused so the view does not finish its flight before the check runs.